When the message centre screen is recreated, for example after a configuration change like rotation, it can end up holding more than one copy of the list of the signed-in user's messages. The old list is restored and a new one is added on top of it. This stacks duplicate lists and probably wastes work. After recreation the screen should show exactly one list of the user's messages, still populated with that user's items. I want a test that pins this down so it doesn't regress.

This change only adds a test to the message activity test class. My guess at the cause is that MessageActivity adds a MessageUserFragment in onCreate every time, without checking whether savedInstanceState is non-null or whether the fragment manager already holds one. The fragment manager restores the old fragment on recreation, so the activity would then hold two. The activity code still needs a look to confirm this, and any fix belongs there. For now the job is to write a test that shows the problem and then guards against it.

The test follows the setup of the existing tests. It gets UserService through ARouter's "/user/UserModel" route, initialises its database with the Robolectric application, and saves a UserInfoBean with login name "lin". It then navigates to "/message/MessageActivity" and builds the activity from the intent it gets from ModuleScreens.nextStarted(). After setup it calls ActivityController.recreate().

Loading is asynchronous, so I wait with ModuleScreens.waitFor until the message_rv RecyclerView exists and its adapter reports two items. The count of 2 assumes the same stubbed message data the earlier tests rely on. That wait also proves the recreated screen is still populated, not just free of duplicates. Last, I go through getSupportFragmentManager().getFragments() on the recreated activity, count the MessageUserFragment instances, and assert there is exactly one. A count works better than a check that one exists, because a check that one exists would still pass with a duplicate. Counting by type also keeps the test free of any fragment tag or container id that a fix might change.